SectionHeader's serialization support leans on helpers that are unclear and project-local. One is a numbered factory object that builds the lazy serializer for the header type. The other reports a missing required field through a Compose utility. It should use the standard kotlinx.serialization entry points instead, so the class reads and builds consistently with its serializer.

Right now SectionHeader.childSerializers holds a lazy, PUBLICATION-mode serializer for the type field. It is built by ChartSerializerFactory(7), an opaque numbered factory, so it is unclear what it yields. The boolean slot stays null. The constructor's check is "if bit 0 of seen is not set", and in that case it calls ComposeUtils2.throwInvalidBit against SectionHeaderSerializer.instance. That is a UI-utility name for a serialization failure, and the serializer is referenced through a lowercase field. I'm replacing the factory with a lambda that returns TotalType.Companion.serializer(), which matches the type field's declared TotalType. I'm also switching the failure to SerializationErrors.throwMissingFieldException with the same mask and bit, using SectionHeaderSerializer.INSTANCE.

I'm keeping the Lazy wrapper and PUBLICATION mode rather than resolving the serializer eagerly. SectionHeaderSerializer reads childSerializers[0].getValue(), so the array's shape and ordering must stay as they are. The serializer itself is moving to KSerializer and PluginGeneratedSerialDescriptor, and it decodes into TotalType, so the two sides line up. Tests should check two things. Deserializing input that lacks "type" should throw a missing-field error. A round trip with and without shouldDrawSeparator should come back intact.